After a lens is applied, its remote API service should be created once and stay open for as long as the lens remains applied. Today the service can be closed or created again shortly after the apply, while nothing has changed. Lenses that depend on that service break when this happens.

The lens repositories wait 100 ms for any repository that has not answered yet. When that wait ends, `ThrottledLensRepository.timeout()` calls `combine()` every time, even when every repository has already answered. That publishes a new joined list with the same contents. `LensSwitchOperation` then takes the same selection again and runs the executor apply once more. The lens gets turned on a second time, and its remote API service is probably torn down and made again. So I make `timeout()` combine only when it actually fills in a silent repository. I also make the switch skip applying a key that the previous action already selected, unless the action asks to reapply. Fixing only one of the two would leave the other path able to apply the lens again.

The existing test closes the session and waits for the service to close. That does not catch this bug. It should instead apply the lens and idle well past the 100 ms wait, using a 500 ms window. It should then assert that exactly one creation was recorded and that the service was never closed. A carousel test should also pin down that a lens activated by the app is turned on only once.